The save methods in our EJBs take a Boolean parameter named `flag` that is passed into the shared check-and-save helper. The name says nothing about what the value means, so callers have to guess. The parameter should say that it marks an insert rather than an update.

In InvoiceScriptEJB, checkAndInsertOrUpdateRacunSkripte takes `Boolean flag` and passes it straight to TailSupport.checkAndSave. The method name says "insert or update", so the value probably picks between the two. `flag` hides that. The same pattern repeats in AlarmEJB, CardIssuerEJB, LiftEJB, DockEJB, ConstructionMaterialEJB, BerthLocationEJB and EnquiryEJB. I'll rename the parameter to `insertOperation` everywhere so the signatures read the same.

Renaming only the parameter is the smallest change. Java parameter names are not part of the binary signature, so callers and remote interfaces still compile unchanged. Switching to an enum or a primitive would ripple into every caller, and it would change how a null Boolean is handled. Some Enquiry and BerthLocation methods ignore the argument and call TailSupport.save directly. Renaming them anyway keeps the signatures consistent. Behaviour does not change, so no new test is needed beyond a build. I should still check TailSupport.checkAndSave's own parameter name, and whether any other EJB still uses `flag`.